Two problems affect the simulation locals tree table. First, saving column widths only finds columns under the literal English names "Name", "Value" and "Data Type". If the columns carry other names, their widths are not saved and Value/Data Type come back hidden. Second, clearing a row's children skips part of the tree, so nested rows are not properly cleaned up.

saveColumnWidths looks up each column in table3 through JTableUtils.getColumnByName, passing the hard-coded strings "Name", "Value" and "Data Type". The class already keeps the real header names in columnNames, indexed by NAME_COLUMN, VALUE_COLUMN and DATA_TYPE_COLUMN. When those names differ from the literals (localized headers, probably), every lookup misses. Name then stores 0 and Value and Data Type store -1, which restoreColumnLayout reads back as "skip" and "hide". I'll do the lookups through columnNames.get(...) with those constants, so save matches whatever the headers actually are. I'll also update the doc comment, which still talks about literal default names. The 0/-1 fallback for truly missing columns stays as it is.

In clearChildren, when a child has children, the recursion is passed child.getChildAt(0), the first grandchild, instead of the child itself. As a result only the first grandchild's children are cleared, and every grandchild is left attached before child.cleanup() runs. Passing child is the fix: the recursion then walks all of its children from the last index down. A test should give a column a non-default name and check that its width survives a save/restore. It should also clear a three-level tree and check that every descendant is removed.